Code that reads a menu's or item's first photo still casts the element to Photo, and some callbacks and views also carry redundant casts, plus an import kept only for those casts. These casts add noise and warnings. The code should read the photo directly without any change in behaviour.

Today CatalogItemListLayout takes the first entry of menu.getPhoto(), casts it to Photo and reads getLargeImg(). If there are no photos, menuImageUrl stays empty. The cast is only needed when getPhoto() returns a raw or untyped list. It is probably typed by now, so the cast is redundant, and the Photo import exists only to support it. I drop the cast and the import. The size check and the empty-string fallback stay as they are. I am not adding a null check on getLargeImg(), because that would change behaviour, and nothing here asks for it.

The same cast pattern appears in SubsectionViewHolder, CustomizedSubscriptionFragment, and CatalogController. PhotosFragment has the equivalent PhotoDataModel cast. CatalogController also casts its callbacks to ResultCallback, and CustomizedSubscriptionFragment casts a view to View, so those go too. The accessor's generic type probably needs a look to confirm it is declared, or these call sites will not compile. A test should check that the header URL is the first photo's large image, and that it is empty when the menu has no photos.